Searching conversations by nickname keyword returns conversations that should be excluded: child conversations with a non-empty parent, and members that are hidden and not in the extra-member list. Nickname matches should get the same parent and hide-flag filtering as mirror-user matches.

The query behind `searchConversationMembers` has a WHERE clause of the form `nick_name like ... or member.id in (:mirrorUserList) and parent = '' and (hide_flag = 0 or ...)`. In SQL, AND binds tighter than OR, so the parent and hide-flag conditions attach only to the mirror-user branch. Any row whose nickname matches the keyword comes back even if its `parent` is not empty or its member is hidden. That contradicts the doc comment, which says members in `extMemberList` are returned even if hidden, implying other hidden members are not.

The fix is to wrap the two match alternatives in parentheses so the rest of the filter applies to both. Nothing else needs to change: the parameters, the selected columns and the ordering by rank and last_msg_time all stay the same. A test should cover a hidden member whose nickname matches but who is not in `extMemberList` (excluded), the same member listed in `extMemberList` (included), and a nickname match on a conversation with a non-empty parent (excluded).